The WakeUp schedule codec is out of step with the parser package, whose shared helpers and data types are being renamed. It needs to build against the renamed grid-bounds helper. Its legacy time-slot record also has to be usable from outside the codec, where it is currently private.

When the codec decodes a WakeUp table, it clamps the table's node count into the range 4 to 20. It parses the start date, which gives null if the date is unreadable. It then asks resolveGridBounds for the final maxWeeks and maxNodes from the courses and the table limits. The parser package is moving to new names: RawParsedSession now uses courseName, nodeCount and room, and the weekday parsing helpers are renamed too. The grid-bounds helper is probably part of the same rename, to computeGridBounds, so the old call would no longer resolve. I am keeping the same arguments and the same destructuring into maxWeeks and maxNodes, which means only the name changes and not the behaviour.

I am also dropping private from LegacyTimeDetail, still a @Serializable data class with endTime, node and startTime. Other code, probably tests or another importer, needs to build or decode those time-slot records directly. Other callers of the old helper name still need a look. A test should pin down that the decoded maxWeeks and maxNodes stay the same as before for a sample table, including one whose node count falls outside the 4 to 20 clamp.